On the shop favorites screen, switching category after scrolling through several pages loads from the wrong offset, so the new category's first items are missing. The loading dialog can also stay on screen after a request fails or the screen closes. Category switches should start from the first page, and the dialog should never linger.

When a category is picked in the action sheet, onClick clears shopFavoritesBeanList, because setData appends, and sets isLoadmore. START is not touched, though. So after paging, the request for the new category reuses the offset of the last page loaded, and that category's opening items never show. The fix is to reset START to 0 next to the clear, so the list and the offset are reset together. Resetting it inside setData would be wrong, because setData also runs for load-more pages.

The progress dialog pro has two loose ends. setError only shows a toast, so on failure the dialog probably stays up. I'll dismiss it there as well. In the teardown method, onCancleQueue cancels presenter requests but leaves handler messages pending. I'll remove all callbacks and messages and dismiss pro, so nothing touches the dialog after the screen is gone. A test should page forward, switch category, and check the request offset is 0. It should also check that an error hides the dialog.